BatchDataRequest's two send methods set the optional extension map on BaseData by calling a Java-style setter. Since BaseData now exposes that map as a Kotlin property, the call style is out of step with the class. Both methods should assign the map directly as a property, with sending behaviour unchanged.

Both send methods in BatchDataRequest build a BaseData from the content and System.currentTimeMillis(), attach the optional map, and hand it to sendAsync with StatsCore's report URL. The first passes isPost through as the async flag, and the second always passes true. The map goes in through setExtMap(map). With BaseData's extension map now a Kotlin property, the idiomatic form is baseData.extMap = map. I should still confirm that BaseData declares extMap as a var of a nullable map type, because map defaults to null here.

I am keeping the change to the assignment form only. Timestamps, the URL lookup and the async choice stay as they are. Other callers of setExtMap elsewhere in the project probably need the same change, and those still need a search. A test should check that a map passed to either method reaches the BaseData handed to sendAsync, that a null map stays null, and that the async flag is still isPost in the first method and true in the second.